Layout rectangle tables are scattered across several data classes, such as PositionData, GamePositions and PositionAmerica, and their names say nothing about what they hold. The story list fragment's loading rectangle should come from a single consolidated home with clearer naming. Screens must still position exactly as they do now.

StoryListFragment's placeView hands PositionData.loadingRects to videoBiz.setViewPosition, along with scaleX, scaleY, offsets of 0 and 0, and a factor of 1. PositionData mixes unrelated tables. It holds selectTypePositions, the puzzle table, the loading table and signUpLayoutPosition, and similar tables also live in GamePositions and PositionAmerica. That makes it hard to tell which table a screen uses. The loading and puzzle tables are being moved into ImageLayouts, so this fragment has to follow. I keep the name loadingRects in the new home. The table has one entry, { 527, 120, 66, 335 }, so placeView is probably only ever called with index 0. That should still be confirmed.

This fragment only needs its import and its one call changed. The scale, offset and factor arguments stay the same. ForestGameFragment and CountKittensFragment move in the same way, and LevelAmerica2_1Activity moves to LetterLayouts. Once that is done, loadingRects and puzzleRects can be deleted from PositionData, which then holds only selectTypePositions and signUpLayoutPosition. Before deleting them, I still need to search for any other callers. A test should check that the loading view lands at the same scaled rectangle as before, which means ImageLayouts.loadingRects must keep exactly those four values.